The crash handler decides which crashes to record and how to label them by comparing the crash type against bare numbers (0 and 2). These are hard to read and easy to get wrong. I want the checks to use readable names, with exactly the same recording and labelling behaviour.

Right now `onCrashHandleStart` switches on `crashType` with literal 0 and 2. Both of them go into the recorded crash entry, and any other type goes straight to the default handling. The same literals appear again in the inner `when` that labels the entry "java" or "native". Nothing in the code says what 0 and 2 mean apart from a comment. If the literals and the comment ever disagree, the error would be silent.

I plan to use named crash-type constants, `CRASHTYPE_JAVA_CRASH` and `CRASHTYPE_NATIVE`, in both `when` blocks. That is better than keeping the numbers with more comments. I still need to confirm that these names resolve to 0 and 2, and that they are visible or imported here, probably from the crash reporting SDK. If either value differs, Java or native crashes would drop into the default branch unnoticed. A test should check three things: a Java-type crash is recorded with the label "java", a native-type crash with "native", and any other type is not recorded.